When a game fixture card is recycled in the list and the new fixture's event group has no league name, the card still shows the league name from the fixture it showed before. The league name should instead come out blank, so that no card ever shows a league that belongs to a different fixture.

In GameFixtureHolder.bind, mLeagueName is set only when cardFixtures.getEventGroup().getName() is not empty per TextUtils.isEmpty. When the name is null or empty, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever text the last bind left in it. The fix is to give the check an else branch that calls setText(null), so every bind leaves the view in a known state. I am not clearing the view up front at the top of bind, because that spreads the reset away from the condition it belongs to. The sibling holders, such as CommentHolder with its post text and click listener, are getting the same if/else treatment, so this one should match them.

The comment above the check currently describes the old leave-unchanged behaviour and needs rewording. The standings arrow branch further down probably deserves a check for the same kind of leftover state. A test should bind a holder with a named event group, then rebind it with an empty name and with a null name, and assert that the league text is empty both times.